In `EquipBonus.getKind()`, the StringBuffer that builds the equipment description is a local variable called `kind`, the same word as the method. The buffer really holds a whole multi-line description: quality, base attack or defence, and every bonus stat. The shared name makes the method harder to read and easy to confuse with a "kind" value of the item. I want that local renamed to something that says it is description text. This is purely a readability cleanup: the returned string must stay exactly the same for every equipment configuration.

`getKind()` starts a StringBuffer with "|ds:br品质:" and appends a quality label. For a `quality` of 1 through 4 it maps to 铃星, 地劫, 天刑 or 神器; any other non-zero value appends nothing; zero appends 普通. It then adds the attack or defence line when `attr > 0`, choosing attack when `type == 3`. After that it adds one line for each non-zero bonus field (`addAp`, `addDp`, `stolenHp`, `addHp`, `addSp`, `hpSpeed`, `spSpeed`, `hpMaxAdd`, `spMaxAdd`, `ignoreDp`, `dodgeRate`, `hitRate`, `ignoreAp`), each with its own prefix and, for some, a "/5s" or "%" suffix. It returns the buffer's string.

The local holding that buffer is named `kind`. Inside a method called `getKind`, that reads like the item's kind, not a growing block of display text. The only issue is the name. Nothing about the logic is wrong for this task.

I'll rename the local to `text` and change every use in the method: the quality branches, the "普通" fallback, each stat append, and the final `toString()`. I considered leaving the name alone and adding a comment. I also considered renaming the method itself. A comment doesn't fix the confusion where the variable is used. Renaming `getKind()` would ripple to every caller, and possibly to overrides or other uses across the project, which is far more than this cleanup needs. A local rename stays inside one method body and cannot affect anyone else.

Before settling on `text`, I need to check that the class and `ItemData` have no field named `text`. If one exists, the new local would shadow it. That is harmless at runtime here, but it would just move the confusion somewhere else. I also have to make sure no use of `kind` is missed, since a stray one would fail to compile or, worse, resolve to a field of that name if one exists. The compiler will catch the first case; the field check covers the second. Every literal string, condition and append order stays untouched. That includes the `type == 3` test, the `attr > 0` guard, the `quality != 0` split, the empty default branch of the switch, and the existing labels and suffixes. The output is therefore identical by construction. No other file should need changes because the local is invisible outside the method.

A test should pin down that the returned string is unchanged. Useful cases are a default item with `quality` 0 and all bonuses zero, which gives just the quality header with 普通. Each named quality from 1 to 4 should be covered, plus an unmapped non-zero quality that yields the header with nothing after it. I would also check `attr` positive with `type` 3 versus another type, and an item with every bonus field set. The last case confirms the full ordering and the "/5s" and "%" suffixes. Comparing exact strings before and after the rename is enough to show that behaviour is preserved.